Tapping a history chip on the publisher search screen does nothing useful today. The history of the last search is kept and shown, but tapping it should search the subscriptions again, just as typing that term does: close the search screen and show my subscriptions filtered by the term. Without this, the history is display-only and the user has to retype the search.

The MySubscriptionsTest journey already types "气象" into the publisher search and checks the subscriptions result. Reopening SearchCzyActivity from tv_subscribe_search shows the term as a single chip in history_search_czy. The test stops there, so nothing pins down what a tap on the chip does. On this screen the typed search finishes SearchCzyActivity and hands the term back to MysubscribeActivity, which shows it in tv_subscribe_search. The chip's click should probably go down that same path rather than refill the input box and wait for another confirm. That keeps a single route for running a search, whatever started it, and its effect matches what the user sees after typing.

For the test, I keep a typed reference to the reopened SearchCzyActivity so I can later check that it is finishing. I click the first history child, run the looper, and assert that the current activity is a MysubscribeActivity whose tv_subscribe_search reads "气象". I also update the class comment so it says tapped history searches again. The empty-search refusal stays as it is.